The application-context accessor on BaseApplication goes by the cryptic name `a()`, alongside a clearly named getter that returns the same object. Callers should use one self-explanatory accessor so call sites read clearly. The duplicate should go away, leaving nothing ambiguous to pick between.

BaseApplication exposes two static methods returning the same `application` field: a readable getter and `a()`. It is unclear why `a()` exists, but several callers use it. In this view model there are two: the fallback that opens the video with an editor when `model.height` or `model.rotation` is 0, and the compression path that stores the editor in `videoEditor` so `abortCompress` can reach it. Both pass `BaseApplication.a()` to `EditorFactory.createEditor`. Since both methods return the same field, switching these to `getApplication()` changes nothing at runtime.

I could keep `a()` as a deprecated alias. But leaving two names for one thing is what I want to fix, so I'll delete it. That means every caller has to be updated in the same change, or the build breaks: MediaUtil, the drawable helper `b_2`, LEUtil's lazy FirebaseAnalytics, and UpgradeDialog. I'll also grep for any remaining `BaseApplication.a()` calls, including Java call sites. No new test is needed. A compile, plus a quick check that video dimension lookup and compression still work, is enough.